The thread-local set that `beforeDeleteNode` uses to collect nodes being deleted is created only once per thread and then reused. Deletions from an earlier transaction on a pooled thread can leak into later ones. The set should start empty for every transaction, so each transaction handles only its own deleted nodes.

Right now `beforeDeleteNode` in `PunchListPolicies` sets a new `HashSet` on `nodesToDelete` only when the thread local is null. The comment says as much: the set starts empty only the first time on a thread. Server threads are pooled, so a thread that served one transaction keeps that transaction's `NodeRef`s into the next one. Any later work that reads `nodesToDelete` then sees stale nodes. The set is probably never cleared after commit or rollback, which is how the leak happens.

I don't want to track every commit and rollback path just to clear the set. Instead I'll use Alfresco's transaction-scoped resources. I bind a marker under `PunchListPolicies.class` with `AlfrescoTransactionSupport.bindResource`. If `getResource` returns null, this transaction hasn't started a set yet, so I replace the thread local's set and bind the marker. Later calls in the same transaction find the marker and keep adding to the same set. I keep the null check as well. I need to check that nothing else binds a resource under that same key. A test should delete nodes in two separate transactions on one thread and assert that the second transaction's set holds only its own nodes.